The image picker's media-type enum goes by several different names: SelectType, PickType, PickMode, and a separate PictureType in a publish package. Callers disagree and can break when the enum is consolidated. Every caller, including the activity introduction screen, should use the single unified nested enum so the picker and grid adapter keep building.

This activity builds its ImagePickerHelper and its PictureGridAdapter with ImagePickerHelper.SelectType.OnlyImage. Other screens reach for the same concept under ImagePickerHelper.PickType or PickMode. TopicDetailView imports PictureType from a publish package. The enum is being consolidated into one nested type, ImagePickerHelper.PictureType, so the old SelectType reference here will probably no longer resolve. I considered keeping aliases for the old names, but that would keep the inconsistency alive. Pointing every caller at the one enum is simpler.

In this file only the two OnlyImage references change. The rest of initialization stays as it is: the decode handler, PictureUploader.getInstance(), the column count of 3, and maxPictureCount. PictureGridAdapter's constructor probably needs a look so it accepts the unified PictureType, and the other activities get the same rename. There is no behavior change to test. The check is that the project compiles and that this screen still lets the user pick images only, with the grid limited to maxPictureCount.